The CPU frequency card's presenter carries leftover noise: redundant casts on `findViewById` results and throwaway temporaries that only restate an index or widen a value. This makes a simple two-cores-per-row layout harder to read than it needs to be. It should be tidied in line with the other presenters, while what the card draws stays exactly the same.

The presenter walks the cores two at a time and inflates one `card_cpu_freq_item` per row. It casts the left and right `MathCurveView` lookups even though `findViewById` already returns the target type. It copies `i + 1` into `cpu1` only to compare it against `CpuManager.coreCount`, while the body keeps using `i + 1` anyway. In `bindCurve` it widens `maxFreq` into a `long max` before handing it to `FormatHelper.formatFrequency` and `curve.setMaxValue`. None of this changes behaviour; it is clutter. The same pass touches the sibling presenters, so this file should match them.

I'll drop the two casts on the curve assignments and inline the bound check as `i + 1 < CpuManager.coreCount`. I'll also pass `maxFreq` straight through. That last part relies on both callees taking the `int`, probably through widening to `long` or an `int` overload, so I need to confirm it still compiles against the same method. The `(TextView)` casts in the argument lists to `bindCurve` can stay for now. The edge case to protect is an odd core count: the last row must still bind only the left curve and leave the right one untouched. A check should show that for an odd and an even `coreCount` the number of rows, the bound cores and the max-frequency labels and curve ceilings come out identical to before.